When a login fails on an untrusted certificate, the account setup screen offers to accept the most recently seen certificate chain. That chain may have come from an unrelated server. The screen should only offer chains presented by this account's incoming or outgoing server.

Today checkServerTrusted stores the chain it is handed in the static sLastCertChain before deciding whether to accept it, and getLastCertChain hands it back. Nothing records which server sent it. The login code reads that static after a failure, so any other connection made in between can overwrite it. The trust manager already knows the host it was built for in mHost. I can keep that host beside the chain in the same place and add a getter, getLastCertHost, instead of changing the signature of getLastCertChain, which other callers probably use.

The login code must then compare that host, ignoring case, with the hosts from the store URI and the transport URI. The transport URI may be null. If the host does not match, it refuses the chain with a CertificateException. The new getter returns null until a chain has been checked, and the caller still needs a look for that case. A test should check that a rejected chain from a manager for one host reports that host. It should also check that an accepted chain still clears the chain.